The HTTP helper class that sends our GETs, POSTs and downloads is harder to read than it needs to be. Callback parameters are named `out` and `outter`. Connections are cast through an HTTPS-versus-HTTP branch that ends up with the same type either way. Null checks are repeated inside blocks that already made them. Comments point at line numbers that no longer line up. A private stream-copy helper is never called.

I'd like this tidied so it is easier to maintain, with no change at all in what callers see: the same codes, bodies, `ext` values and callback order.

Right now every place that opens a connection checks `instanceof HttpsURLConnection` and then casts to either `HttpsURLConnection` or `HttpURLConnection`. Each result is stored in a variable typed `HttpURLConnection`. The constructor path, `httpURLConnectionGet` and the download fetch all do this. Since `HttpsURLConnection` is a subclass of `HttpURLConnection`, both branches give the same static type and the same object. A single cast to `HttpURLConnection` behaves the same for both schemes, and it lets the `javax.net.ssl` import go. I'm keeping the cast rather than adding a scheme check. A non-HTTP URL would have hit the same `ClassCastException` in the else branch before, so failure behavior stays the same.

The naming is the other main irritant. The callback is called `out`, and `httpURLConnectionGet` takes the custom value as `outter` while also assigning it to the field `this.ext`. I'm renaming the callbacks to `callBack` everywhere and the GET parameter to `ext`. Within that method the parameter shadows the field, so every use that read `outter` now reads the parameter `ext`, which is the same value. `this.ext = ext` keeps the field assignment. The redirect recursion still passes the parameter through, and the -101/-102 responses still carry it. The javadoc `@param` and the comments that mention `out` need the same rename.

A few small simplifications come along. On success, the callback is fed `conn.getResponseCode()` or `urlConn.getResponseCode()` again, even though `code` was already read from the same connection. Passing `code` is clearer, and it probably avoids nothing more than a cached lookup. Inside each catch block, the nested catch repeats `if (out != null)`, although it already sits inside that same check, so the inner check can go. `new String(url)` in the `FtRequest` constructor call copies a string for no reason, so I'll pass `url` directly. The documented fallback sequence stays as is: a throwing callback gets -101, then -102.

Two comments name absolute line numbers ("at 182", "at 489 or 506") that are already stale or will be. I'll reword them to "above" so they stay true. The private `copyInputStream` method has no caller here, so I'm deleting it. After that, the `ByteArrayInputStream`, `ByteArrayOutputStream`, `InputStream` and `IOException` imports still need a look. Some may still be used by `streamToString` or the download code, and only the truly unused ones should be removed.

The edge cases to watch are the ones the comments describe. Request headers must still be captured before `connect()`. The redirect branch still returns before the callback, and `doGet`'s finally still disconnects. A null `object` in `doPost` or a null value in `request(HashMap…)` is still only printed and never reaches the callback. None of these paths change. The rename only has to avoid the field/parameter mix-up in `httpURLConnectionGet`. The other methods have no `ext` parameter, so `ext` there still means the field.

Tests should pin down what callers observe. For a 200 GET, the callback receives the status code, a body equal to the stream content, and `null` as its last argument. For a 301/302, the GET is retried at the location with the same `ext`. A callback that throws on a normal response is called again with -101, and if it throws again, with -102 carrying the same `ext`. Both http and https URLs should connect through the same code path.